The article screen has several rough edges. It crashes when the ad response carries an empty data list. Ad click-tracking links break when the target URL has its own query string. A logged-out user with no refresh token can still try to send a comment instead of being sent to log in. Pressing back to close the comment box also leaves the page. Map ("geo:") links get the phone-call permission prompt. Opening a document link with no app to handle it crashes the app. Each of these should behave sensibly.

I start with `showAd`. The guard checks that `modelsDTO.getData()` is not null. It then goes straight to `get(0)`, so an empty but non-null list throws before the view pager is hidden. Adding an emptiness check before the index keeps the existing "hide `topAdViewPager`" outcome for that case. I keep the order of the short-circuit so each step only runs when the previous one holds.

In the same method, both click handlers build the tracking URL by concatenating `data.getTargetUrl()` raw after `redict=`. Any `&` or `?` in the target then merges into the outer query. The target gets cut short, and its parameters may collide with `series` and `mid`. Wrapping the target in `Uri.encode` fixes that in both places, the logged-in `garsario_<userId>` branch and the `garsario_0` branch. The tracking endpoint has to decode `redict` for this to work. That is usual for a query parameter, but it still needs a look on the server side. I leave `series` and `mid` alone because they are an id and a fixed prefix plus user id.

In the comment flow, the branch with no refresh token calls `sendUserComment()` for type 1 and `sendUserToLoginM()` for everything else. With no token, that call can't be authorised, so type 1 should go to login too. I keep the `if (type == 1)` shape and only switch its body. That leaves both arms identical, but it keeps the change small and leaves room if type 1 later needs its own handling. The comment above it gets rewritten to match.

In `onKeyUp`, releasing back while `itemSendCommentEditLayout` is visible calls `closeInputEditText()`. It then falls through to `super.onKeyUp`, so the activity also handles back and probably finishes. Returning true after closing consumes the key. The first back press closes the box and the next one leaves the page. When the box is not visible, behaviour is unchanged.

In `shouldOverrideUrlLoading`, "geo:" currently shares the "tel:" branch, which shows the call-permission dialog keyed on `Call_phone`. A map link has nothing to do with dialing. The mailto branch already builds an `ACTION_VIEW` intent and falls back to a toast when `resolveActivity` finds nothing. That fits geo exactly, so I move geo there instead of adding a separate branch, and I update its comment. In the file-type branches, including `.xlsx`, the code calls `startActivity` directly. I could copy the `resolveActivity` pattern from mailto. Catching `ActivityNotFoundException` is more direct, though, and also covers the case where resolution and launch disagree. On failure I show the toast "请稍后再试！" and still return as before. The fallback branch to `WebActivity` targets an in-app activity and doesn't need this.

For tests, I want an ad payload with an empty `data` list to hide the pager without crashing. A target URL with its own query should round-trip through the tracking link intact. A user without a refresh token on type 1 should land on login and never hit the send-comment request. Back with the comment box open should close the box and keep the activity. A back press with the box closed should still finish it. A "geo:" link should never show the phone-permission dialog, and it should open a map app or show the toast. An `.xlsx` link on a device with no handler should show the toast instead of crashing.